Activity request codes are scattered across the app as bare numbers. For example, 4114 appears in the speed bottom sheet for choosing local music, 4115 is used for image cropping, and 4112 for picking images from the gallery. The request sent and the result check must use the same value, and nothing ties the two together. We want each code defined in one named place and used everywhere, so they stay consistent and readable.

In SpeedBottomDialog, the mMusicTv click calls LaunchUtil.startLocalMusicActivity(this, 4114), and onActivityResult compares requestCode against 4114. A comment there explains that the two values have to match. The same pattern appears elsewhere: BaseLansongActivity starts UCrop with 4115 and Matisse with 4112, and the watermark and cover activities check 4115. If one side is edited and the other is not, the result is silently dropped. I will point both places in this dialog at a shared RequestCode.MUSIC_SELECT. The crop and gallery codes get the same treatment in the other files. A single shared object is better than a private constant per class because the crop code is produced in the base activity and consumed in its subclasses.

The values must stay exactly the same. MUSIC_SELECT should still equal 4114, so that whatever the music screen does with the request code keeps working. I should also probably search for any remaining literal uses before I finish. I will reword the comment so it names the constant rather than the number. A test should pin down that MUSIC_SELECT, CROP_IMAGE and IMAGE_SELECT are all distinct. It should also check that the music pick still updates mMusicTv with the title.